The more-rights screen keeps a private flag that is set to true on pull-to-refresh and false on load-more, but nothing ever reads it. It suggests that refresh and paging depend on it when they don't. Please remove it without changing refresh or paging behaviour.

Right now `onRefresh` sets `isPull = true` before its 500 ms delayed load, and `onLoadMore` sets it to false. The comment next to it says `onShowDatas` clears the old rows when the page at offset 0 arrives. So the data offset, not the flag, decides whether to replace or append, and the flag is written but never read. Because the field is private, removing it should compile cleanly. A quick search of the file still needs to confirm there is no stray read in `onShowDatas` or elsewhere.

I could instead make `onShowDatas` branch on `isPull`. I'm not doing that. The flag is set before the delay, so a load-more that fires during a refresh's 500 ms wait would flip it, while the offset reflects the page that actually came back. I'm keeping the existing comments about the 500 ms delay and the toast at the total. A manual check should show that pull-to-refresh still replaces the list, load-more still appends, and the end-of-list toast still appears.